Several Robolectric test classes each repeat the same setup. One piece puts the VPN service in place the way the system binds it: it seeds an Android id so the tunnel has a UDID, builds the service and registers its binder for the service's intent. The other opens a page from the service bar on the main screen by matching the option label and clicking it. These copies have already drifted slightly, and every new test that needs them pastes them again. I want one shared way to do each, used by the existing tests, with unchanged behaviour.

Today MainScreenTest, PrivateAccessSignInTest and TunnelConditionsTest each seed Settings.Secure.ANDROID_ID with the same value. Each then builds LandetoVPNService with Robolectric.buildService(...).create() and calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. The service-bar walk is also copied. PolicySettingsTest has a private openPage that scans options_recycler for the child whose optionLabel text matches the string, clicks it, idles, and returns the fragment in ViewIds.B. MainScreenTest and PrivateAccessSignInTest repeat the same loop inline. Each copy differs a little: one keeps the matching view and clicks after the loop, another clicks inside it and skips idling.

I'll move both into AppTestSupport, next to bindLandetoService, which already does the same for LandetoService. bindVpnService seeds the Android id, creates the service, registers the binder and returns the ServiceController. It must return the controller because the callers still run runVpnStarts(vpn) themselves. openPage takes the activity and a string resource id and returns the fragment now in ViewIds.B. The other route would be a common base class or a JUnit rule. But these tests already use static helpers from AppTestSupport, so static methods fit best.

Some edge cases matter. openPage now always idles, including in PrivateAccessSignInTest, which did not idle before. That test awaits right after, so an extra idle should be harmless, but I'll check it still passes. If no label matches, openPage clicks nothing and returns whatever fragment is already in ViewIds.B, so callers should assert on the fragment type, as MainScreenTest does with MoreFragment. Once the copies go, each test class needs its now-unused imports removed. The proof is that the existing tests pass unchanged: the tunnel restart, private access sign-in, tunnel conditions, the More page and the policy settings pages.